The card-encryption code on the Android side carries misleading names and leftover clutter. In CardCrypto the keystore alias is stored as `password`, and an unused `placeholder` field remains. Neighbouring classes have one-letter variables, needless temporaries and a stray `JSONObject()` call. The code should say what it means, with behaviour unchanged, so the next maintainer does not misread how card keys are found.

In CardCrypto, `initialize` reads `encryptedPrefs.secret` and assigns it to `password`. The only uses of that value are `createKeyIfMissing(password)` and `getSecretKey(password)` on the keystore wrapper. So it is never a password. It is the name under which the card key lives in the keystore, and an exception message there already says "the secret that names the card key". Calling it `password` suggests it feeds into key derivation or unlocking, which it does not. I am renaming it to `keyAlias` and keeping it a private lateinit String, so the setup order and the retry on failure stay as they are. `placeholder` is never read, so it goes.

The same pass tidies the other files without changing behaviour. In AesCipherWrapper, `decodedCardNumber` is still Base64 when it reaches `Base64.decode`, so it becomes `encodedCardNumber`. In EncryptedPrefs the `String.format` cipher spec becomes the literal "RSA/NONE/PKCS1Padding", and `g`, `m`, `e` and `str` either get real names or are inlined. In the plugin, the discarded `JSONObject()` and its import go. Existing tests should still pass unchanged, and the `createKeyIfMissing` and `getSecretKey` calls should still receive the stored secret.